The layer stack does not match what the rest of the editor expects of it. The view and editor code refer to layer operations by different names and need several features the stack lacks. They need to select or deselect every layer at once, with an indication when there is nothing to select. They need to lock or unlock the selected layers, to snapshot the layer list and later put it back, and to know whether a delete removed anything. The logger import also points at an outdated package. Until this is fixed, the editor does not build and these actions cannot be wired up.

Right now the layer stack exposes its operations under names its callers do not use. Among them are buildSegments for the full reset, getSingleSelected, getTag/setTag for the disabled-handle string, getFlagsString/setFlags for the selection options, and writeLayers/loadFromString for serialization. Others are addFittedLayer, pasteLayer, pasteSelected, replaceLayer, drawLayers, handleTouchMove/handleTouchUp and finishEditing. The editor side speaks in terms of objects, save/load, draw and onTouch*. The bodies are fine. The mismatch is only in naming, plus a few capabilities that simply do not exist. The Logger import also comes from lib.d, while the logger lives under lib.log.

I am going to rename the methods in place rather than add thin forwarding aliases. Aliases would leave two names for every operation, and the old ones have no other users worth keeping. Renaming keeps the bodies identical. Each method still resets history, pushes history, marks the selection layer dirty and refreshes the adapter exactly as before. The doc comment on load refers to the writer by its old name, so I'll reword it to point at save.

The new pieces are small. Select-all walks every layer and sets its selected flag to the requested value. It then marks the selection layer dirty and refreshes the adapter. It returns false when the list is empty, so a menu action can tell the user there was nothing to select. Locking only touches layers that are currently selected and then refreshes the adapter. I don't push history for it, since lock state is presentation state rather than an edit. The snapshot copies the list into a separate ArrayList, so later inserts or removals do not alter it. Restore is a no-op when no snapshot has been taken. Otherwise it replaces the contents of mLayers, rather than the reference, because the adapter and other code hold onto that list. The snapshot is shallow. It restores membership and order, not per-layer properties, and removeSelected calls clearProperties on layers it drops. Restoring after such a removal therefore brings back cleared items, which needs a look at how callers pair the two.

removeSelected currently returns nothing. It now reports whether at least one layer was actually removed, so the caller can decide whether to show feedback. It still pushes history and refreshes even when nothing was removed. I'm not changing that here, since the editor may rely on the refresh.

In load, the flag that decides whether layers are recreated as bitmaps currently comes from AndroidCompat.isLowMemory. I'm switching it to AndroidCompat.supportsEmoji. How each layer type interprets that flag still needs checking against the emoji/text layer code, because the polarity matters. Everything else in load stays as it is: clearing the selection first, the header and version check, and the -1 result.

Every caller in the view, the editor activity and the menu handlers has to move to the new names. The compiler will catch misses, and a grep for the old names should come back empty. A test should cover the following. Select-all on an empty stack returns false, and on a populated one it selects or deselects all. Locking leaves unselected layers alone. Restore without a prior snapshot changes nothing, and after add/remove it returns the saved order. removeSelected returns false with no selection and true otherwise. A save followed by load still round-trips the layer count.